In the rank list, choosing a sub-type filter (for example only women) under the selected rank type gives the wrong list. The sub-type is looked up in another rank type's list, so the server gets the wrong sub-type ID and the label can show the wrong name. Picking "女" should list only the matching players and show "女" as the chosen filter.

In InfoData, getRankSubTypeID(index) and getRankSubTypeStr(index) both call getRankTypeInfoData(index). The sub-type index therefore also chooses the rank type. The comment in doViewRankInfo says it directly: with typeIndex 2 and subTypeIndex 0, the sub-type ID comes from type 0's list. The request message carries that wrong ID. The sub-type label is probably built from getRankSubTypeStr, so it would be wrong in the same way. This only works by chance when the two indices match.

The fix is to look up the rank type from the instance's own typeIndex and keep index for the position inside that type's sub-type lists. I could instead add a type parameter and pass data.typeIndex from doViewRankInfo. But the field is already on the object, and keeping the signatures means the other callers stay as they are. The out-of-range fallbacks (-1 and "无") stay, and a null rank type still throws as the doc comment says. I also need to correct both comments so they no longer describe the reuse of index.

The test should go through the real flow. After the existing two-row check, it taps EVENT_RANK_CONTENT_TYPE2, chooses "女" and waits for the list to reload until the second row has no object. It then asserts that the only row is "1. 友人" and that the GLabel for that event shows "女".